When a scanned document is opened from home in ImageActivity, each page should appear as a row in the page list. Each row should be bound through the app's data-binding layer, and unnamed pages should be numbered "1", "2" and so on. Right now nothing confirms this happens. The row binding also depends on the app's view resolver and binding classes working with the data-binding runtime, which they are not set up to do, so the rows probably cannot get a binding. I want the page rows drawn with their bindings, and I want a test that keeps them that way.

ImageActivityTest has a single test today. It builds a two-page "Receipts" folder with BackupManager.createFolder, writes an image file for each page because a page is only listed when its file is on disk, and starts the screen. It then idles the main looper in a sleep loop until the pages load. After that it opens the "more" menu and checks that the sheet footer reads "2 pages". No test looks at the page list itself, even though it is the first thing a user sees. A row that fails to bind, or that shows the wrong label, would go unnoticed.

The rows are held by FileItemViewHolder2, which exposes a binding and a firstLineText view. For that binding to exist, the data-binding runtime has to reach the app's own classes. The runtime's calls (getDataBinder, getLayoutId, collectDependencies) need to reach ViewTypeResolver's createView, indexOfName and getItems. The binding base, AttachStateHelper, has to be a real ViewDataBinding. The page row layout, file_list_compact, needs a binding class whose id slots match what the holder reads, plus a tag-to-layout table. The cleanest fix is to make the resolver a DataBinderMapper and forward getDataBinder, getLayoutId and collectDependencies to the methods it already has, instead of adding a second lookup path. The page row layout declares no variables and has a single root. That makes the multi-root getDataBinder and convertBrIdToString trivial, and it means a rebind only clears the dirty flag.

In the test, I will pull the document setup into a private static openTwoPageDocument() that returns the loaded ImageActivity. The existing sheet test keeps its assertions and calls the helper. The new test, theDocumentsPageRowsAreDrawn, takes screen.recyclerView and measures and lays it out at 1080 by 4000. The host runner probably does not lay out a RecyclerView without that step, and the height is large enough for both rows to be attached as children.

The list may hold holders that are not page rows, such as a header, so I will only collect children whose view holder is a FileItemViewHolder2. For each of those, the test asserts that binding is not null, which directly checks the mapper wiring. It also records firstLineText's text. Since neither page has a name, the rows should read "1" and "2" in that order. Comparing the whole list to Arrays.asList("1", "2") pins down the count, the order and the numbering together, and also catches a duplicated or missing row.

Beyond the files I touch, the binding classes for other layouts and the code that calls mapBindings with the viewsWithIds slots still need a look. That way every layout the resolver reports is consistent with the new tag table, which currently lists only file_list_compact.